Binding 992 in ComponentFactory3 has no @Provides method in SyncModule that builds it. Because of that, its dependency graph stays unresolved. Add a provider for it alongside provideSyncScheduler. It should take the three providers the binding's arguments show and construct the object from them, so that every binding the component factory calls resolves to a real method.

SyncModule today holds static @Provides methods such as provideSyncScheduler, which builds a SyncScheduler from a Context and an AccountIdResolver. Binding 992 has nothing here, even though the component factory calls a method for it. No accessor hands that binding out, so no consumer casts it, and nothing tells me its type. The only sensible name comes from the method itself, so I name the type Cleanup. Its arguments are three Providers covering tasks, policy and listeners. I keep them as raw Provider because nothing shows their type parameters, and guessing one would assert more than I know.

I also need a Cleanup class whose constructor takes and stores those three providers and nothing more, since no caller uses any other member. SyncModule needs the javax.inject.Provider import. A test should check that provideCleanup passes each provider through to the matching field in the same order.